When the camera preview starts, it always asks the camera for the torch flash mode. Some cameras have no torch, or report no flash modes at all. The camera should be asked only for a flash mode it actually supports. That way the other preview parameters, such as the focus mode, still get set on such devices.

In the preview setup, CameraPreview picks a focus mode from getSupportedFocusModes. It prefers continuous picture, then continuous video, then auto. It then calls setFlashMode with FLASH_MODE_TORCH unconditionally before setParameters. On a camera that doesn't list torch, setting that mode is probably rejected when setParameters runs. The surrounding catch then swallows the error, so the focus choice never reaches the camera either. The comment also claims the torch is switched on "in every case", which isn't true.

The fix is to read getSupportedFlashModes and set the torch only when that list is non-null and contains FLASH_MODE_TORCH. Null is a real case, because it is the value a camera without a flash returns. I'd rather check than try torch and fall back through the exception, because the exception path drops the whole parameter set. I'll also correct the comment. A test should start the camera activity on a camera that has a flash but no torch mode. It should then assert that the flash mode in the resulting parameters is one of the supported flash modes.